The basket's payment labels need a readable network name for each type of the account's payment cards, Google Pay and unknown cards included. Today a card's type carries no display name, so each screen that wants one must keep its own lookup.

Right now Card2.CardType is a bare enum of VISA, MASTER_CARD, VISA_ELECTRON, MAESTRO, VISA_DEBIT, MASTER_CARD_DEBIT, GPAY and UNKNOWN, with nothing on it that a screen can show. CardTypeNameMapper in the basket still maps the older Card.CardType and builds the names through a StringProvider. I'm giving each constant a nameRes pointing at its payment_card_* string resource, so the name lives next to the type and a new constant can't compile without one. That needs the app's R import in the card package. I prefer this to a long when-block in every caller, though the mapper stays as the place that turns a resource into text.

The mapper also has to move to Card2.CardType, take a nullable input with the UNKNOWN fallback its doc promises, and get an @Inject constructor so it can be injected. Other callers probably need a look too. A test should check that every CardType maps to its expected string id, GPAY and UNKNOWN included, and that null yields the unknown name.